The back-key lambda in RequireUpdateDialog carries a redundant cast to DialogInterface.OnKeyListener, an import kept only for that cast, and an unclear parameter name, dialog1. Clean it up to match WaitingSettingDialog, so the two dialogs read alike. Back-key behaviour must stay exactly the same.

The listener in RequireUpdateDialog returns true whenever keyCode is KEYCODE_BACK, for both down and up events. It returns false for other keys, so they keep their default handling. The lambda is wrapped in an explicit cast to DialogInterface.OnKeyListener, but setOnKeyListener already fixes the target type, so the cast adds nothing. Its first parameter, dialog1, shadows the outer dialog name only loosely and reads oddly. I'll drop the cast and rename the parameter to dialogInterface. The DialogInterface import then has no use in this file, so I'll remove it, though it's worth a quick compile to confirm nothing else needed it.

WaitingSettingDialog has the same listener with the same dialog1 naming, minus the cast. I'll rename it there too so both files match. There is no behaviour change, so no new test is needed. Any existing check should still pin down that BACK is consumed on both down and up and that other keys are not.